The group sharing checker is queried under several different names across the codebase: checkGroupSharing, getSharingInfo and getGroupSharingMode. They all answer the same question, which is the sharing mode of a group. We want one consistent lookup name everywhere so callers read alike and are not mistaken for different checks.

In SharedCredentialsManager, shareGroupCredentials and the host-move path call groupSharingChecker.checkGroupSharing(group). They pass the result to CredentialsSharingActivity.companion.isCredentialsSharingEnabled, which decides whether identities are posted or whether host connection properties are updated as shared. GroupDeleteHandler calls getSharingInfo for the same purpose. HostManager calls getGroupSharingMode. Those callers are also moving to getSharingMode, so the checker API is being unified under that name. Here I only rename the two calls so this file compiles against the renamed method.

This is a pure rename. The surrounding condition stays the same: hasSharingPermission is checked first, and the else branch still passes false to updateHostConnectionProperties. The checker classes themselves probably need their methods renamed in files I still have to look at. Any remaining callers, or test mocks of checkGroupSharing, must be updated too. Tests should confirm that sharing with the mode enabled still posts SSH and Telnet identities, and that a disabled mode still yields false.